SplashActivity is hard to read and maintain. When the splash screen fails to load an ad, it shows an error dialog with Close and Retry buttons. That dialog is built from helpers with meaningless names such as p_2, e_2, f_2 and i, and fields such as m, d, f, i and j. The remote-config failure listener also uses an unclear class, t_2. Other parts of the app already use descriptive names for these same dialog and resource helpers. SplashActivity should use the same readable names so the error-dialog path can be understood and reviewed. Its behaviour must stay exactly as it is.

Right now, when showErrorDialog is true, SplashActivity loads the montserrat_light font through p_2.b. It builds the dialog with e_2 and reaches into its params object through builder.b cast to f_2. It then sets opaque fields on those params: m to false, d to the error title, f to the error text, and i and j to the retry label and a RatingDialogListener with argument 1. It calls builder.f for the close button with listener argument 0. builder.a() returns an i, which is shown, and the buttons are fetched with alertDialog.d(AlertDialog.BUTTON_POSITIVE/NEGATIVE) so they can be recoloured. The listener chain on the remote-config fetch ends in addOnFailureListener(new t_2(23)). Nothing is broken here. A reader simply cannot tell what any of these names mean.

The same helpers already have readable names elsewhere. BackPressHandler builds its native-ad dialogs with dialog.AlertDialogBuilder and alert.DialogParams, using builder.params, params.view and setPositiveButton. TranslateActivity's new volume_toggle dialog uses the same classes, plus title, items, itemsListener and create(). So I will move SplashActivity onto those names rather than invent anything new: AlertDialogBuilder, DialogParams, AppAlertDialog, FontLoader.getFont and SimpleCallback. I will also read the fields through their names: cancelable, title, message, negativeButtonText and negativeButtonListener. For the methods I will use setPositiveButton, create and getButton. Adding a local wrapper over the old names would leave two vocabularies for one dialog, so I am not doing that.

The mapping has to be exact, because the only risk is swapping two slots. Close stays the positive button with RatingDialogListener(this, 0), and Retry stays the negative slot with argument 1. The dialog stays non-cancelable, and title and message keep the same string resources. The button recolouring still targets BUTTON_POSITIVE and BUTTON_NEGATIVE and still checks for null. The failure listener keeps the argument 23. Of the remaining opaque imports, the A4 classes and S1.f_2 are untouched, and l_2 is used unchanged.

Other files need the same names. ImageActivityCallbacks now reads the thread-local from res.ResourceColors rather than F.p_2.a. That suggests F.p_2 is being split into a font loader and a colour-resource holder, so I need to check that FontLoader.getFont behaves exactly as p_2.b did. Every remaining reference to e_2, f_2, h.i and t_2 across the project probably also needs updating in the same step, or the build breaks.

For tests, the useful check drives SplashActivity with showErrorDialog true. It should assert that the dialog cannot be cancelled and that the title and message match R.string.error and R.string.error_loading_ad_text. Close must sit on the positive button, and clicking it must reach RatingDialogListener with mode 0. Retry must sit on the negative button with mode 1. Both buttons must come back non-null and recoloured with colorAccent.